Five activities that host the "AndroidDocInvite" JavaScript bridge in a WebView each carry their own copy of the same link-handling rule. Links on the starting page's host stay in the WebView, and links to other hosts open in another app. Keeping five copies in sync is error-prone, and one of them already differs slightly in how it gets the page host. The rule should live in one place, with the same behaviour on every screen.

Today StopZhenActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading parses the clicked URL's host and compares it, ignoring case, with the host of the activity's url field. A non-null, different host is sent out as an ACTION_VIEW intent, with ActivityNotFoundException swallowed, and the method returns true. Anything else returns false. ChuZhenChooseHospitatActivity, EditZuoZhenMessageActivity and MoreChuZhenctivity have the same block. ZuoZhenMessageActivity instead captures the start host once, before the client is set. I'll move the logic into one package-private SameHostWebViewClient that takes the Activity and the page URL, and have each activity call it with this and url. Once the anonymous classes are gone, the imports for Uri, ActivityNotFoundException and WebViewClient go too, and Intent as well where nothing else uses it.

One subtlety: the old StopZhenActivity-style code read the url field at click time, while the shared class keeps the value it was given. I still need to check whether url can change after loadUrl in any of these activities. If it can't, behaviour is unchanged. A test should pin down four cases: a same-host link returns false, a host differing only in case counts as the same, a different host returns true and fires an ACTION_VIEW intent, and a URL with no host returns false. It should also cover a missing handler, which is absorbed without crashing.